The audio detail screen breaks now that the detail's clip and recommendation lists hold the program's own audio bean (com.belnoro.android.base.bean.AudioLibraryItem) instead of the retrofit one. Tapping play on a row has to keep working. It should queue the tapped row's section, either the clip list or the recommendations, and start playback at the right position.

Today onTogglePlay builds a local list typed as the short-named AudioLibraryItem. That name probably resolves to the retrofit bean (com.example.ajhttp.retrofit.module.audio.bean.AudioLibraryItem), which LocalAudioDetailItem imports. The method fills the list from mAudioDetail.getClipAudios().getList() or the recommendations, then runs each entry through ConvertHelper.convertToItem to build playList. The detail's lists now carry com.belnoro.android.base.bean.AudioLibraryItem, so the addAll no longer type-checks. The converter has to be the one under com.belnoro.android.base.mediaagent.model that accepts that bean. Other code in this file probably still uses the retrofit bean under the short name, so I'm keeping that import as it is. I'll write the program bean and its ConvertHelper with fully qualified names here.

The album branch stays the same: it calls toggleAlbum with phId and a fallback ShareInfo. Elsewhere, LocalAudioDetailItem gets a constructor that takes the program bean and round-trips it through Gson into the retrofit type, so rows can still be built from the new lists. That conversion only carries over fields whose JSON names match, so I should check it. A test should tap a clip row and a recommendation row and check that the queued items and the start position match that section.